The results loader's field and method names say the wrong thing, and the code is hard to follow. The value called the game id is really the request type: 1 for the latest-results fetch, 2 for a date-range search. The real game id sits in a field called the variant. The static "game type" actually records which screen is active (draw results, check results or feedback). The generic "list" holds the played rows of the check screen. I want names that match what each value means, across the loader and its callers, with no change in behaviour.

Right now the loader keeps `gameId`, `gameVariant`, a static `gameType` and `list`, and none of these names matches its use. `startSearch(game, gameVar, ...)` switches on `game` to choose the URL branch. It passes `game` as index 0 of `task.execute`, and the task reads index 0 to pick GET when it is 1 and the search POST when it is 2. The task also posts `owner.gameVariant` as the "gameid" form value. So the first number is a request type, and the second is the real game id. `DrawResultsFragment` tests `loader.getGameId() == 1` to show the "Top 10 Latest" header, which is a request-type check that looks like a game check.

The static `gameType` is set to 1, 2 or 3 depending on which fragment tag is found first, or through the setter that each fragment calls. It is then passed to `onGameTypeResolved` and to `onFetchStarted`. It never identifies a game. It identifies the calling screen. `sendFeedback(int gameType, ...)` makes things worse, because its parameter shadows that static field while actually carrying a request type that must be neither 1 nor 2. `list` is only ever set and read by `ResultsFragment` for its played numbers.

Comments alone would not fix this, because the names themselves mislead every caller. So I rename across the board. The request type becomes `requestType`, the true game id becomes `gameId`, the static becomes `fragmentCode`, and the list becomes `playedNumbers`, with their existing getters and setters renamed to match. In the callers I rename related locals that have the same problem. `pageNumber` in `DrawResultsFragment` is really a search type. The task's local `searchType` read from `args[0]` is really the request type. `powerSet` is renamed to `set1Raw`. The `callback` parameter of `onPostExecute` is really a result. I keep the `onGameTypeResolved` callback name for now, since it belongs to the activity interface. Renaming it would widen the change, and it probably deserves its own look.

The main risk is a swapped argument. The positional order into `task.execute` has to stay exactly the same: the request type at index 0, the url, then the game id, the game name, the search type and the dates. The same holds for `repeatSearch`, which must still pass the stored request type first and the game id second. In `startSearch` the new parameter names shadow the fields, so the assignments have to go through `this.`. The outer switch must run on the request type and the inner switch on the game id. The static field keeps its fallback behaviour: if no fragment tag is found, it keeps its previous static value.

Beyond the classes I am touching, anything else that calls `setGameType`, `getGameId`, `setList`, `getList` or reads `gameType` or `gameVariant` directly from the task has to move to the new names. I'll grep the project for those old identifiers, because the compiler will catch most cases but not string or reflection uses. The bundle key "GAMEID" in `ResultsFragment.newInstance` stays as it is, and only the parameter name changes.

Tests should show that nothing observable changes. A request-type-1 search still issues a GET to the selected URL. A type-2 search still posts "gameid" with the real game id and "searchType" with the search type. `repeatSearch` reproduces the last request. The draw screen still shows the "Top 10" header only when the request type is 1. The played numbers saved by the check screen come back intact after recreation. The fragment code reported on fetch start is still 1, 2 or 3 for the matching screen.